The profile-editing screen's three pickers (region, birthday, gender) are written against an API with unreadable names. Classes are called things like `a_2`, `e_2`, `c` and `b`, and methods are `o0`, `x()`, `D()`, `C()`, `k()`, `l()`. Nobody can tell from the code which call sets the submit colour, which sets the date range and which shows the dialog, so every edit is guesswork. The same problem appears in the address and author-verification screens.

I want these screens to use the picker library's real, descriptively named classes and methods. What each picker does on screen must not change.

Right now the activity builds its pickers through classes imported under opaque names. A builder `a_2` takes a listener `e_2` whose callback is `o0(i, i1, i2, …)`. `i.d.a.b.b` with listener `g_2` and callback `a(date, v)` builds the time picker. The resulting views are typed as `c` and `b<T>`. After that the code chains single-letter calls. For the options pickers these are `b(color)` and `c(color)`, then `a()` to build, `D(province, city, area)` or `C(list)` to load data, and `x()` to show. For the time picker the sequence is `c(true)`, `d(color)`, `h(color)`, `e(5)`, `f(2.0f)`, `g(start, end)`, `b(true)`, `a()`, then `k()` and `l()` to reach the dialog and its container. None of this says what it does. The comments around the code carry all the meaning.

The underlying need is readability and maintainability. The Bigkoo pickerview types under `com.bigkoo.pickerview` offer the same operations under proper names. The builders are `OptionsPickerBuilder` and `TimePickerBuilder`, the listeners are `OnOptionsSelectListener` and `OnTimeSelectListener`, and the views are `OptionsPickerView` and `TimePickerView`. I'm switching every call site to those.

I match each call by its role in the existing code. On the options builder, the two colour calls become `setSubmitColor` and `setCancelColor`, `a()` becomes `build()`, the three-list and one-list data calls become the `setPicker` overloads, and `x()` becomes `show()`. On the time builder, `c(true)` becomes `isDialog(true)` and `d`/`h` become the submit and cancel colours. `e(5)` becomes `setItemVisibleCount(5)`, `f(2.0f)` becomes `setLineSpacingMultiplier(2.0f)`, `g` becomes `setRangDate` (the library's own spelling), and `b(true)` becomes `isCyclic(true)`. On the built view, `k()` becomes `getDialog()` and `l()` becomes `getDialogContainerLayout()`. I considered keeping the odd names and adding typealiases or comments instead. That would leave two vocabularies in the code and still hide the real API, so I'm replacing the references directly.

The arguments, order and surrounding logic all stay as they are. The birthday range still starts 100 years back from today and ends now. A null date still leaves the birthday alone, and otherwise it is stored as yyyy-MM-dd. The dialog setup still runs only on first creation: a full-width container with zero side margins, and bottom gravity, animation and 0.3 dim applied only when a window exists. The gender picker still writes `i + 1` into `sex`. The region picker is still built lazily, given its data and shown, and later taps just call `show()` again.

Other screens use the same picker API, so they have to change in step. `AddAddressActivity` implements the listener directly and reads the container layout to resize it. `EditReceiverAddressActivity` builds a region picker. `PersonAuthorActivity` builds its card-type and occupation pickers with SAM lambdas. Before building, I still need to check the Gradle setup so that the library actually resolves under these packages. I also need to search for any remaining references to the old names in the other changed files.

There is no logic to test beyond compiling. A manual or instrumented check should confirm a few things. Choosing the second gender option stores 2. Picking a birthday stores a yyyy-MM-dd string, and the selectable range is bounded by today. A second tap on region or birthday reuses the existing picker instead of rebuilding it. The time picker still appears as a full-width bottom sheet with dimmed background. In the address screens, the selected indexes should still map into the province/city/area lists the same way they did before.